Three SDK dialogs send an SMS verification code: phone registration, phone binding and password reset. Each one carries its own copy of the same send-code flow. That flow checks that the input is not empty, shows a loading dialog, calls the phone-code endpoint and runs a 60-second countdown on the "get code" button, with the timer cancelled when the view goes away. Because the logic is copied, fixes and small differences drift between the three dialogs. They should share one behaviour for sending codes and one countdown. What each screen sees must stay as it is today: its own code type and its own empty-input message.

Today TelRegisterDialog, BindPhoneDialog and ResetPasswordDialog each define a private sendCode() and a field-initialised CountDownTimer of 60000 ms with 1000 ms ticks. Each also overrides onDestroyView to cancel that timer. The bodies are nearly identical. They trim the text field and toast a resource string if it is empty. Otherwise they start LoadingDialog, start the timer and call HttpModel.sendPhoneCode with "86", the input and a code type ("reg", "bind" or "reset"). On error they stop loading, toast the message, and reset the button by calling cancel() and then onFinish(). The real differences are small: the code type, the empty-tip key ("yyj_sdk_contact_is_empty" for reset, "yyj_sdk_phone_is_empty" otherwise), and which Context the button text comes from. BindPhoneDialog reads it from btnSendCode.getContext(); the others use mActivity.

All three dialogs extend BaseDialog, so that is the natural home. I'll add a protected sendCode that takes the button, the trimmed input, the code type and the empty-tip resource name. Each click handler then becomes one call. A plain helper class would also work. But the timer has to be cancelled in onDestroyView, and BaseDialog already owns the fragment lifecycle, so putting it there avoids wiring every subclass again. The parameter type can be TextView, not Button. Button is a subclass, so current callers fit, and it is more general.

One detail matters. The old timer was a field created when the dialog was built, and it captured btnSendCode as a field. In the base class I'll build the timer inside sendCode, capturing the button passed in, and keep a reference in a private mCountDownTimer so onDestroyView can cancel it. That override needs a null check, because most dialogs never send a code. If the user taps again after an error, a new timer replaces the reference. The old one was already cancelled in onError, so nothing leaks. While a countdown runs the button is disabled on each tick, which blocks a double send.

I'll take the Context for the button's label, as BindPhoneDialog did, and for the toasts in the network callbacks from btnSendCode.getContext(), rather than from mActivity. That keeps the callbacks tied to the view they act on. Each subclass then drops its CountDownTimer import, its onDestroyView override, and imports that are no longer used, such as CodeMsgResult. TextUtils, HttpModel and the rest may still be used by register, bind or reset code, so I'll only remove what the compiler shows as unused.

A test should check four things. Empty input shows the right tip per dialog and makes no network call. A send starts the countdown with the button disabled and a seconds label. An error restores the button with the "yyj_sdk_get_code" text. Destroying the view mid-countdown stops further ticks.